Tapping the message input box in the input container fragment should open the soft keyboard on the message field, but the call that does this goes through a utility class named `i` with a method `a`, which is unclear. It should use the utility library's plainly named keyboard helper, matching the other screens.

Right now `onInputBoxClick`, bound to `input_box_view`, calls `i.a(etMessage)` through an import of `com.blankj.utilcode.util.i`. From the name alone I can't tell what `i` or `a` means, and it probably doesn't match the library's public API. The other call sites that use the same pattern are being renamed: `i.a` becomes `KeyboardUtils.showSoftInput` and `i.b` becomes `KeyboardUtils.hideSoftInput`. That makes it clear `a` is the show-keyboard call, so here it becomes `KeyboardUtils.showSoftInput(etMessage)`. I don't want a local helper or wrapper. Calling the library class directly keeps this file in line with the others.

The behaviour has to stay the same. The keyboard opens first, and then the existing cursor logic runs. A tap on the EditText itself leaves the cursor where the user touched, and a tap on the surrounding box moves it to the end. The import of `i` has to go along with the call. Other modules may still reference `i` and need a look. A test should check that tapping the box shows the keyboard for `etMessage` and puts the cursor at the end, and that tapping the EditText keeps the cursor where the user touched.